When a form text field is bound to data again (for example when a form item view is reused), the stored answer is written back as though the user had typed it, and each rebind adds one more change listener. Loading an answer should never save it. A real edit should save exactly once, whatever the field type.

Every call to `onSetData` attaches a fresh anonymous `TextWatcher` to `editText` and keeps no reference to it. On the first bind, the text is set before any watcher exists. On later binds, the watchers from earlier calls are still attached. When `editText.setText` shows the stored answer, including the decimal case where the dot is shown as a comma, those old watchers fire and can reach `updateResposta`. Watchers also pile up, so one user edit can probably trigger several saves. The same pattern appears in the sibling views (currency, date, time, date-time, long text, barcode), so they all need the same fix.

Setting a guard flag around `setText` would leave the stale watchers attached. Instead I keep the watcher in a `textWatcher` field and remove it at the start of `onSetData`, before any `setText`. Then I create the new one and attach it after the text is set and before the input type is set. On the first call the field is null, and I expect removing null to do nothing, but that is worth confirming. A test should bind one view twice and check two things: loading the answer never calls `updateResposta`, and a single edit calls it exactly once.